Every Robolectric test class that talks to the fake API server repeats the same setup: start the stub before each test, point the `api.base.url` system property at it, and clear the property and stop the stub afterwards. Error-path tests also hand-roll a free local port with a `ServerSocket` to simulate an unreachable backend, then switch the property back to the stub by hand. This copy-paste is easy to get subtly wrong and makes the tests noisy. The stub lifecycle and the unreachable-server switch should be shared, so each test states its intent in one line.

Right now each test class, such as IndexHomeNewFragmentTest, keeps an ApiStubServer field. It calls ApiStubServer.start() in a @Before method and sets "api.base.url" to stub.baseUrl(). An @After method clears the property and stops the stub. The failure tests open a ServerSocket on port 0, build "http://127.0.0.1:<port>/" from its local port, and set that as the base URL. The socket closes at the end of the try block, so nothing is listening on that port. Later in the same test they set the property back to stub.baseUrl(). The same block appears almost word for word in IndexHomeNewFragmentTest, NineGatherGoodsListActivityTest, HomeCategoryNewFragmentTest, IndexNineNewFragmentTest and IndexCollectFragmentTest. The only differences are small ones, like whether the port goes into a local variable.

I'll move this into a JUnit rule, ApiStub, in the app's test package. Each class then declares `@Rule public ApiStub stub = new ApiStub();`. The rule starts the server, sets the property, and in its after step clears the property and stops the server. It also exposes pointAtClosedPort() and pointAtStub() for the failure-then-reload tests. I prefer a rule over an abstract base test class. These classes already differ in their fields and helper methods, so inheritance would only tie them together, and a rule composes with @RunWith(RobolectricTestRunner.class) without trouble. The cleanup must run even when a test fails, so the property never leaks into the next test. An ExternalResource-style before/after gives that guarantee.

Every file that uses ApiStubServer needs its imports changed: drop ServerSocket, Before, After and apistub.ApiStubServer, and add Rule. Some of the other test files probably need the same change and still need a look. The behaviour of each test should stay as it is. The error blocks should still appear while the base URL points at the closed port. The reload should still fill the adapters, for example 5 tabs, 3 or 12 goods, or 1 collected item, once the URL points back at the stub.